The detail screen's subscription holder doesn't reliably hook into the standard RxJava subscribe callback. Its override uses an unclear method name and parameter type. The presenter field it writes to also no longer lines up with the presenter's renamed disposable fields. Subscriptions should reach the presenter's handle so they can be disposed.

Today `DetailSubscriptionHolder` extends `AutoDisposeObserver<Object>` but overrides a method called `a` that takes `i.c.a0.b_2`. Both names are unclear. `PresenterSubscriber` extends the same base and overrides `onSubscribe(Disposable)`, so that is probably the real callback. If so, the holder's `a` either fails to compile under `@Override` or never runs, and the presenter never gets the handle. I'll switch it to `onSubscribe(io.reactivex.disposables.Disposable)`, matching the other listeners that move to the standard type.

The presenter's disposable fields are also being split and renamed. `DetailCallback` now writes `translateDisposable`, and `PresenterSubscriber` writes `flushDisposable`. The holder writes `refreshDisposable`, which should become `flushDisposable` too, with the class comment updated. It still overwrites any earlier handle rather than adding to one, so I'm not changing that here. The presenter's field declarations need a look to make sure the name resolves. A test should subscribe through the holder and check that both its own `disposable` and the presenter's `flushDisposable` are that exact instance.